The per-host XML export reports how many broadcast packets a host sent but not how many bytes those broadcasts carried. The octet count is already tracked. Monitoring consumers need that volume alongside the packet count, so host XML should include broadcast octets.

HostStatistics.toXml writes Ho:BroadcastPackets and then goes straight to Ho:MulticastPackets. getBroadcastOctets already exists, so the number is collected but never emitted. The fix is to write a Ho:BroadcastOctets element from that getter, placed right after BroadcastPackets so the broadcast fields stay grouped. I am adding an element rather than changing an existing one so current consumers keep parsing. I will check any schema or reader of this XML for whether it tolerates the new element.

In StatsTablesTest I will feed one 60-byte ARP frame from MAC_A, look up the host entry whose address formats as 00:00:0c:01:02:03, and assert that its XML contains BroadcastPackets of 1 immediately followed by BroadcastOctets of 60. Matching that contiguous substring fixes both the value and the ordering. The assertion sits inside a loop and only runs when the address matches, so I should probably also assert that the host is found, otherwise the test passes vacuously.